The daily-lesson-complete screen's injection component implements an interface with the unclear name ScreenComponent2. Anyone reading the component, its builder, or the injector that calls it cannot tell which screen it belongs to. Give the contract a name that says it serves the daily lesson complete fragment, and keep injection behaving as it does today.

AppFragmentComponent is built from an ApplicationComponent and a DailyLessonCompleteFragment. Its nested Builder checks both with Preconditions3.checkBuilderRequirement and then returns the component. The type it exposes, in the class declaration, in the static builder(), in the Builder's interface and in the return type of build(), is ScreenComponent2, which says nothing about the screen. The fix is a rename to DailyLessonCompleteComponent, with its nested Builder. A different approach would be to add a new interface and leave ScreenComponent2 in place, but that keeps two names for one contract, so I'm renaming in place.

Every reference has to move together: the interface file, this class, and injectDailyLessonComplete in DailyLessonInjectorKt, which stores the result of AppFragmentComponent.builder() in a typed local. I still need to search for any other users of ScreenComponent2. The constructors and the builder checks stay as they are. A compile plus a test that injects a DailyLessonCompleteFragment through the injector should confirm nothing changed at runtime.